The application-role command tests cover creating, querying and deleting roles and mapping domain roles to them. They do not cover changing a role's alias, muting a role, or mapping one application role into another and removing that mapping again. Any of these can break without a test failing. I want a test in ApplicationRoleCommandsTest that exercises these operations end to end as the user ann. It should confirm that the new alias and the muted flag appear when the role is queried back. It should also confirm that a role-to-role mapping shows up in the role's dependencies and is gone once removed.

The existing tests in ApplicationRoleCommandsTest drive application-role commands directly as the user ann. They create roles through the `create(ann)` helper, map domain roles, query roles and dependencies, and delete things. The test just before the new one, for example, checks that a query reports the role as no longer existing and that `getMappedDomainRoles()` is empty after cleanup. The alias-modify, mute, and role-to-role create and delete commands get no coverage from any test here. A regression in any of them would go unnoticed. The import of DeleteAllApplicationRoleToApplicationRoleMappingsCommand is already present, so the bulk delete is referenced somewhere in the class. The single-mapping commands are not.

I'll add one test that tells a small story rather than several tiny ones. Each step depends on roles created earlier, and the file's style already chains setup and assertions in a single method. The test creates two roles, "Writers" and "Readers". It uses ModifyApplicationRoleAliasCommand to set the alias of "Writers" to "writers", addressing the role by name. It uses MuteApplicationRoleCommand with the object ID and `setMute(true)`. Then it reads both properties back through QueryApplicationRoleCommand and `getAppRoleData()`. The alias command is addressed by name while the mute command uses the object ID. Covering both lookup paths in one test is useful. The alias is a case variant of the name, which probably matters if name matching is case-insensitive somewhere, and the read-back will show it. `isMuted()` appears to return a Boolean wrapper, so I compare against `Boolean.TRUE` rather than using assertTrue.

Next, CreateApplicationRoleToApplicationRoleMappingCommand maps "Readers" into "Writers". That mapping is checked with QueryApplicationRoleDependenciesCommand on the writers role. I take the first entry of `getMappedApplicationRoles()` and assert its name is "Readers". The mapped role is checked by name, not alias, so this also shows the alias change did not disturb the other role's identity.

The removal half runs DeleteApplicationRoleToApplicationRoleMappingCommand with the same pair of IDs. It then re-executes the same dependencies command instance and expects zero mapped roles. Reusing the instance assumes `execute()` refreshes its result rather than accumulating. The existing test already does the same with `mapped.execute()`, so I'll follow it. If a second execute is not allowed, the test will surface that.

The only other change needed is importing the four command classes. The test should pin down that the alias and muted state round-trip through a query, that the mapping appears by name, and that deleting it leaves the dependency list empty.